The helpers that build the "key_data" extra for the VIP and recharge screens live in a maps helper package, while other screens use a different helper, so call sites are inconsistent. All listeners, including the file-audio VIP listener, should use one shared helper with unchanged payloads.

The file-audio VIP listener currently imports MapHelper from the app.common.helper.maps package. It calls MapHelper.extraData with page_source "audioModify" and analytics_source "音频修改-文件音频", puts the result into the OpenVipActivity intent under "key_data", starts the activity and reports the "开通" dialog event. The local-audio, home and banner listeners follow the same pattern. The folder audio screen builds the same kind of extra through a differently named helper. I am consolidating this onto StringJoiner in app.common.view.helper, so each MapHelper call site needs only its import and its qualifier changed.

I am keeping the arguments and their order exactly as they are, because analytics_source is the only value that separates file audio from local audio. Both listeners share page_source "audioModify". StringJoiner.extraData probably has to return the same type and contents as MapHelper.extraData did, and I still need to check that. A test should confirm that the intent's "key_data" still holds both key–value pairs for this entry point.